The release tests for topics and for works each carry their own private copy of the same two helpers. One taps "+ 添加图片", picks the device picture in the picker, hands the result back and waits out the upload dialog. The other reads the uploaded pictures from the grid's adapter. The copies are identical and already drift-prone. Every other screen that lets a user attach a picture would need a third copy. I want adding a picture, and reading which pictures are on the form, to be ordinary steps of the shared test driver. The tests should then read as user steps and keep passing unchanged in behaviour.

Today ReleaseTopicActivityTest and ReleaseWorksActivityTest both define a static `addPicture(AppDriver)`. It taps "+ 添加图片" and finds the GridView in the picker's decor view. It performs an item click on position 0, taps "完成(1/1)" and asserts the picker is finishing. It then calls `shadowOf(screen).receiveResult(...)` with the picker's result code and intent, because Robolectric leaves delivering the result to the test. Finally it loops up to 500 times, settling 20 ms each time, while a dialog is showing. Each test also defines `pictures(AppDriver)`, which casts the `rv_list` adapter to `BaseQuickAdapter<UpLoadResultEntity, ?>` and returns its data. Both copies match line for line.

The cause is that these steps live in the test class instead of in AppDriver, which already owns tapping, settling, the activity `stack` and dialog lookup. I'll move both into AppDriver as instance methods, `addPicture()` and `pictures()`. The call sites then become `app.addPicture()` and `app.pictures()`, in the same fluent style as `app.tap` and `app.type`. A shared base test class would also remove the duplication, but it would couple unrelated test classes by inheritance. The driver is already the place every test reaches through, so that is where these belong. Keeping them static with an AppDriver argument would work too. Instance methods fit the existing API better.

Moving the code means AppDriver needs the GridView, RecyclerView, BaseQuickAdapter and UpLoadResultEntity imports. The `assertTrue` on the picker finishing moves with it, so AppDriver gains static imports of the JUnit assertions. Both tests then drop their now-unused imports: Activity, GridView, BaseQuickAdapter, UpLoadResultEntity, List, the static `find` and `shadowOf`. In the topic test, `assertNotNull`, `assertNull` and ImageView stay because the thumbnail checks still use them. The works test keeps its own `addCells` helper. That helper is about this screen's add-cell visibility, not a general driver step.

The edge cases to preserve are the ones the helper already handles. The result must go to the activity below the picker, `stack.size() - 2`, and not to the current one. The wait must stop when the loading dialog is gone, not after a fixed time. I'll keep the same 500 × 20 ms bound rather than switch to `until`, so timing behaviour doesn't shift. `pictures()` reads `rv_list` from the current activity. It only makes sense on a screen with that id and a BaseQuickAdapter of UpLoadResultEntity, and I'll say so in its javadoc. The works screen counts the trailing add cell in that list, as the "two pictures and the add cell" comment shows.

No new test is needed. The existing ones pin the behaviour. The topic test expects the first picture's URL to end in "uploads/topic/1.png". The works test expects sizes 3 then 2 after a delete, with "uploads/works/2.png" first. It also expects 10 entries and no add cell after nine pictures. The validation test still needs a picture added before the "请选择话题类型" toast. If all of these pass through the driver methods, the move is faithful.